When the app resumes while an auto-revoke period is still running, the revoke does not fire at the end of that period. The countdown usually starts over with the full auto-revoke timer, so sent messages stay up longer than the user chose. Resuming mid-period should schedule the revoke for the time the period was due to end.

In MainPresenter, when the period's end (futureTime) is still ahead of currentTime, pastTime holds the time left in seconds. The count of one-minute ticks passed to revokeObserver is computed as AppData.sAutoRevokeTimer minus pastTime times 60. That mixes units: it multiplies seconds by 60 and subtracts the result from a minute count. For almost any real gap this goes to zero or below, so the fallback sets count to the full sAutoRevokeTimer and the period restarts from the beginning. The fix is to derive count only from the time left: convert pastTime to whole minutes and add one, so a partial minute still gets a tick and the revoke does not fire early. I am keeping the existing fallback to sAutoRevokeTimer for a count of zero or less, and I will fix the comment so it describes the new meaning.

For the test, I want a return inside the period to keep the period's original end. I shift the stored last-revoke time in CacheUtility back by three minutes on the Robolectric application context, send a message, and wait for the timer to start. Then I check the counts reported by the minutes helper: 0 for the first minute, then 1 for the next.